The M256 (TC001 Lite) monitor test only checks that the monitor screen opens with its camera fragment added. It never exercises what the monitor is actually for: choosing a point on the thermal picture, starting monitoring, and getting temperature samples recorded over time, both drawn on the chart and saved to the database. A regression in frame delivery, point selection, the sampling timer or persistence would pass unnoticed. I want the test to drive that whole flow against the simulated lite camera and confirm that the samples really are recorded, with sensible values and in time order.

Right now the test attaches the lite camera and opens MonitoryHomeActivity without the TC007 flag. It clicks tv_start and checks that the next started activity is M256MonitorCapture1Activity. Then it builds that activity, idles the looper, and asserts only that m256ThermalFragment is added. That shows the wiring between screens and little else. The monitoring path, where the user picks a point, starts recording and the app samples periodically, goes untested.

The obstacle is timing. The app's frame delivery and its sampling run on timers, and probably on background threads too, so a single idle on the paused main looper does not move them forward. I'll add a small helper, waitOnClock. It advances the main looper in 50 ms steps and sleeps 50 ms of real time between checks, so the Robolectric clock keeps roughly in step with wall time. It polls a condition and gives up after 15 seconds with an AssertionError that names what it was waiting for. I considered just calling idleFor with a large duration. That would skip ahead on the looper while any thread-driven work stays behind, so polling against real time is the sturdier choice. The cost is a slower test.

The flow goes like this. Wait until the fragment reports frameReady. Click motionBtn and take the latest dialog from ShadowDialog. Choose tv_point, then btn_select_location. Dispatch an ACTION_DOWN and ACTION_UP pair at the centre of the temperature view, where the simulated camera has its hot square. Wait until selectIndex has type 1, then click motionStartBtn. After that, wait for the chart to hold at least two entries. This depends on the fragment exposing frameReady and getTemperatureView(), the activity exposing binding and selectIndex, and the chart exposing entries that carry a thermalId. Some of these may need to be made visible or added in those classes, which I still need to check. The test also needs the simulated camera to put a known 60 °C square in the middle of the frame.

Next I query the rows. AppDatabase.getInstance().thermalDao().queryByThermalId uses the first chart entry's thermalId. Room usually refuses main-thread queries, so I run the query inside kotlin.concurrent.thread and join it. The assertions are: at least two rows; every row has type "point" and a thermalMax within 0.5 of 60; and the second row's createTime is later than the first's. Together these pin down persistence, the right measurement mode, a reading taken from the tapped location, and genuine sampling over time rather than duplicate writes.

A few edge cases matter. The view has to be laid out before its width and height mean anything, and waiting for the first frame probably covers that. The touch timestamps come from SystemClock.uptimeMillis, which keeps them consistent with the looper's clock. The row order assumes the DAO returns rows ordered by time; that is worth confirming, otherwise the createTime check could be flaky.

The test keeps its old teardown: pause, stop and destroy the monitor controller, then idle. I'm renaming it theMonitorRecordsAPointOverTime so the name reflects what it now proves. The new imports are SystemClock, MotionEvent, AppDatabase, ThermalEntity and thread.